The margin added around the cropped region is wrong whenever the captured bitmap and the screen differ in size. The scale factor for the margin truncates to a whole number. So the 50dp padding comes out as zero when the bitmap is smaller than the screen, and too small for most larger ratios. The crop should keep a margin scaled proportionally in both directions.

In both crop paths of CropUtils, top, height, left and width are scaled by multiplying first and then dividing by the screen size, which gives usable results. The margins are different. They compute mContext.dp(50f) times (bitmapHeight / screenHeight) and (bitmapWidth / screenWidth). The parenthesised ratio is probably Int divided by Int, so it truncates before the float multiply. A ratio like 0.8 becomes 0, and 1.5 becomes 1. That leaves marginX and marginY at zero or under-scaled. The fix is to convert the numerator with toFloat() inside the ratio, so the division happens in floating point.

The later clamp that caps marginY at top is unchanged and still applies to the now larger margin, so the crop never starts above the bitmap. I should check whether marginX, and the bottom and right edges, are also kept inside the bitmap bounds. A test should use, for example, a bitmap half the screen size and assert that the margin equals half of dp(50f) rather than zero, and should also cover a non-integer ratio above 1. The same fix has to go into both branches.